Keep-alive pings on a plain RTSP connection fail against servers that use Digest authentication. With the `dsj:ping=1` option the source sends a GET_PARAMETER request each second. When Digest is in use, that request carries credentials, but the server does not accept it, so the session cannot be kept alive the way it can without authentication. Plain RTSP with Digest credentials and pinging should play both streams for as long as the session lasts, as the HTTP-tunnelled case already does. The test suite should cover this case too.

In RTSPSource, the ping request is built by joining strings. The request line comes first, then a lineBreak. If digestAuth is set, the result of digestHeader("GET_PARAMETER") is appended. After that come two lineBreaks to close the request. digestHeader probably returns the Authorization header with its own trailing line ending, because the other requests use it that way. Here that ending is followed by two more breaks, so the header block probably ends too early. That gives the server a stray blank line, or a malformed request, in place of an authenticated ping. My fix is to trim the value digestHeader returns at this one call site. This keeps its existing callers unchanged, and the ping's own lineBreaks then decide where the request ends. Changing digestHeader itself would mean checking every other request that appends it, and I don't want that risk for a ping-only bug.

The existing test, tunnelledPlayWithCredentials, runs BASIC and DIGEST over HTTP tunnelling only. It rejects wrong credentials with a 401, then plays with the right ones. For DIGEST I'll add a second URL to the same loop: rtsp:// with the same user, pass and host/port, plus `?dsj:ping=1`. That reuses the running server and the same checks. Each URL builds a graph, plays for two seconds, closes the source, disposes the graph, and counts samples per stream.

The assertion should require more than 20 video and more than 20 audio samples. The message should name the URL, so a failure shows whether tunnelling or ping is at fault. Two seconds with a once-per-second ping means at least one authenticated ping goes out before playback ends. BASIC stays with the tunnelled URL only, because the change is about the Digest path.